A discriminative VOBN model cannot currently be built from a parameter set, and its parameter sets cannot even be created. Every constructor of the two instance parameter-set classes, their parameter loading, and both ways of configuring a model from parameters (stand-alone and inside a two-model setup) just throw an "Unresolved compilation problems" error. I want these to work so a model's parameters can be saved to XML, read back, and turned into a model that trains and classifies exactly like the original. A parameter set missing its prior or class prior should be rejected with a clear parameter error.

Right now every path that touches parameters in DiscriminativeVOBN ends in a thrown Error carrying a list of compilation problems. That covers fromParameterSet, fromParameterSetForTwoModel, both constructors and loadParameters of InstanceParameterSet, and the same for InstanceParameterSetForTwoModel. So nothing can build a parameter set for these models, and nothing can configure a model from one. The messages point at methods the ParameterSet API no longer offers, such as getInstanceClass, a CollectionParameter constructor that takes ParameterSet arrays, and a class-taking ParameterSet constructor. The parameter list type also disagrees with ArrayList<Parameter>.

I'll fix the layout by position. A model's set holds the pruning algorithm at 0, the prior at 1, the length at 2, the alphabet at 3 wrapped in an AlphabetContainerParameterSet, and the class prior at 4. Each is a SimpleParameter of DataType.OBJECT. The two-model variant uses only the first four and leaves the prior empty, because TwoModelDiscriminativeModel provides the prior and class prior itself. It passes them as separate ESSPriorParameterSet and APrioriClassProbabilityParameterSet objects, each holding its value at index 0. Two small static builders produce these lists, and the five-slot one extends the four-slot one, so the indices cannot drift apart between the stand-alone set and the two-model set.

The messages hint at a richer design: a collection parameter that offers a choice between prior parameter sets, with the instance class picked through getInstanceClass. That API is exactly what is missing, and a choice parameter adds nothing when the round trip only needs to hand the same objects back. Plain object parameters with fixed indices are simpler and match what ESSPriorParameterSet and APrioriClassProbabilityParameterSet do in their own sets. The cost is that the meaning of each index lives in a doc comment, so I'll write it there carefully.

Both from-parameter paths end in one shared helper. It checks that the prior and class prior are non-null and throws a ParameterException otherwise, since a two-model set deliberately has a null prior and must not be read as a stand-alone one. The pruning algorithm may be null. The helper then stores the three values, allocates one empty root per position with getLength(), and marks the model untrained. I still need to check that getLength() already returns the right value when this runs, because the helper does not read length from the set. The class-taking InstanceParameterSet constructor calls loadParameters, which declares Exception. A constructor cannot easily pass that on, so I'll wrap it in a RuntimeException. The other constructors assign the list directly.

Beyond this class, ParameterSet probably needs a constructor that takes the instance class and must accept an ArrayList<Parameter> as its parameters. AlphabetContainerParameterSet needs a constructor from an AlphabetContainer. TwoModelDiscriminativeModel's parameter set needs real getInstanceName and getInstanceComment. The prior and class-prior parameter sets are being added alongside. The subclasses, such as MIDiscriminativeVOBT with its parameter set and two-model parameter set, still need a look to confirm they build and read sets in this layout.

The test should be a round trip. Take an MIDiscriminativeVOBT and clone its current parameter set (and, separately, its two-model set). Serialise the clone to XML, parse it back, and build a new model from it. Train both models on the same seeded samples, then require identical log-likelihood ratios, with zero tolerance, and identical classifications on fresh samples. That pins down both the index layout and the XML path. It also guards the pruning-algorithm and class-prior handoff, which a wrong index would silently break.